The live-tracking map's info window for vehicle markers is written against the unclear types `g8.c_2` and `i8.j_2` and calls the unexplained methods `c()`, `b()`, `e()` and `f()`. None of these match the Google Maps SDK's public API. The popup therefore cannot be wired to the real map and marker types, and its logic is hard to follow. I want it to work with the standard Maps info-window adapter and marker. Tapping a vehicle should show its status details, or plain text when the marker has a snippet.

`LiveMarkerInfoWindow` implements `c_2.b_2` and overrides `e` and `f`. `f` always renders the shared binding. `e` reads `marker.b()`; when that is empty it renders the binding, and otherwise it builds a plain text view through `UiUtils.createTextView(activity, ...)`. `render2` casts `marker.c()` to `VehicleData`. Judging by how they are used, `c()` is the marker tag, `b()` the snippet, `e` the contents callback and `f` the window callback. I will map them to `Marker.tag`, `Marker.snippet`, `getInfoContents` and `getInfoWindow` on `GoogleMap.InfoWindowAdapter`.

I could rename every use to `GoogleMap` and `Marker`. Instead I import those two types under the existing aliases `c_2` and `j_2`. That keeps the class header and method signatures close to what they are now and confines the edit to the API calls. `RouteMarkerInfoWindow` has the same pattern and gets the same treatment, so the two adapters stay alike. The helper call with the context first, `createTextView(activity, snippet)`, has to resolve to a real function that accepts a nullable `String`. A context-first overload of the receiver-style helper probably needs adding, and I still need to check which utility class `UiUtils` actually points to. Behaviour should stay the same.

The cast in `render2` still throws when the tag is null or is not a `VehicleData`. The comment should keep saying so with the new property name. Because `getInfoWindow` returns a non-null view, the Maps SDK probably never calls `getInfoContents` for this adapter, so the snippet branch may never run. A test should check three things: `getInfoWindow` returns the binding root with the fields filled from the tag, `getInfoContents` returns a text view when the snippet is non-empty, and it returns the binding when the snippet is null or empty.